The order screen and several neighbouring screens have names that say the wrong thing, and that makes them hard to maintain. In the order screen's address dialog callback, the parameter called "mobile" holds the comment and the one called "pname" holds the phone number, so the assignments look like bugs even though they work. The cart total is also converted to text twice. Names should match what each value holds, and redundant conversions should go, so future edits don't bring in real mistakes. Behaviour and what users see must stay exactly the same.

In OrderActivity, the address dialog listener's onItemSelected receives five values in the order adress, mobile, pname, flag, date. The body sets comments = mobile and OrderActivity.this.mobile = pname. So the second argument really is the comment and the third really is the phone number, and only the parameter names are misleading. Anyone reading it would probably "fix" it by swapping the assignments and break it. I'll rename the parameters to adress, comment, mobile, flag, date. Java binds arguments by position, so the values stored in comments and mobile stay the same. The assignments then read naturally: comments = comment and OrderActivity.this.mobile = mobile. I still need to check that the dialog invokes its listener with the comment second and the mobile third, so the new names describe what it actually sends.

I won't reorder the assignments or change the dialog's interface signature. That would touch another class's contract and risk changing behaviour. Renaming the local override parameters is enough to make the intent clear.

getCartTotal already returns a String, so every totalTv.setText(getCartTotal() + "") adds a pointless concatenation. I'll drop the + "" at each call site: initCart, the pulled-order path, the refresh path and the cart-update path. Because the argument stays a String, setText still takes the CharSequence overload and is never read as a resource id. Inside getCartTotal the local s becomes totalText. Both branches still set it, to total + "" when there are entities and to "0" otherwise, and the side effects on feeTv and total2Tv don't change.

Renames of the same kind go into the other screens. Rqsut becomes loginEndpoint in the login screen and the user-type dialog, and the listener code that uses it is updated. The Check parameters in the registration screen get names that say what they hold, and the orders adapter field becomes ordersAdapter. Any test should check that nothing changed: after choosing an address, comments and mobile hold the same values as before, and the total text is "0" for an empty cart and the plain numeric string otherwise.